The Robolectric job tests each repeat the same boilerplate to draw a RecyclerView row through its adapter and tap it. They also repeat the retry loop for opening a module tab and the temp-copy server setup. I want a single shared way to do each of these, so the tests read plainly and stay consistent.

In MessageTabJobTest the filter test reaches into `filters.adapter!!`. It creates a view holder for position 1 by item view type, binds it, and then clicks the row's `itemView`. The same three lines, or a private `row(list, position)` helper, also exist in the settings, settings-dialog and storage-dialog tests. Those tests need this because dialog windows are not laid out, and rows past the screen are not either. The settings tests also each carry a loop that selects `ModuleTab.settings` up to three times. Each copy is much the same, and any fix has to be made in every one.

I'll put an extension `RecyclerView.row(position)` returning the bound `itemView` into `TabletAppStartTest.Companion`, alongside `idleUntil` and `shownFragments`. In the files I touch, I'll import it from there. I'll add a tab-opening helper next to it, and a server start on a modified sample-data copy. Then I'll delete the local copies. The message test keeps its behaviour: it clicks row 1 and waits until the gas-cylinder message is filtered out while "Gas supply is shut off." remains listed. The existing assertions are enough to pin this down.